The auth widgets look up their layout, styleable, drawable and animation ids through several different holder classes in different packages. PasswordBoxX uses one set, EditBoxX another, LoadingButton and ImgCheckbox yet another mix. This makes the widgets hard to maintain, and any change to resource naming has to be chased through each variant. The password box should read all its non-colour resource ids from the same shared holders the other auth widgets use. Its attribute parsing, defaults and on-screen behaviour must stay exactly as they are, and colour ids should keep coming from ColorResources.

PasswordBoxX extends EditBoxX. It overrides getLayoutId, getStyleableRes and the typed-array parsing, and each of these reaches for ids through holders imported from a bare `resources` package: AnimResources, DrawableResources, LayoutResources and StyleableResources. Colours come from `app.resources.ColorResources`. EditBoxX imports AnimRes, DrawableRes, LayoutRes and StyleableRes from `app.resources`. LoadingButton uses the same bare-package holders as the password box. So one widget family uses at least two parallel naming schemes for the same kind of lookup.

I am moving every auth widget to a single set of holders in `app.resources2`: AnimIds, DrawableIds, LayoutIds and StyleableIds. For PasswordBoxX, that means swapping the four imports and renaming every qualified reference. The member names stay the same: auth_passwordbox_x_layout, the auth_password_box_x_v8 array and its attribute indices, x_icon_dark, eye_icon_show, eye_icon_hide, auth_editbox_background, auth_editbox_background_errored and auth_shake. I am leaving ColorResources where it is, because the sibling widgets also keep importing it from `app.resources`. Moving it too would widen the change for no gain. I could add aliases in the old holders instead, but that keeps both schemes alive, and the point is to have one.

The parsing logic is untouched. DisplayUtils is still initialised before any sp or dp conversion. The x image empty-text default stays -1. Height still falls back to img_x_height, and img_x_height still defaults to 44dp. The x and eye margin defaults still become 0 when txt is null or empty and 10dp otherwise, and isActiveX still starts true and is cleared in the empty case. Nothing changes at runtime, as long as the new holders expose the same names with the same values as the old ones. That is the main thing to verify: I need to check that StyleableIds carries every password-box index in the right order, and both edit-box background indices. Probably it does, since EditBoxX will resolve auth_edit_box_x_v8 entries through it too.

One oddity stays as it is. The background and error-background lookups read the password box's typed array using indices from the auth_edit_box_x_v8 styleable rather than auth_password_box_x_v8. The rename carries that forward unchanged. It needs a separate look, not a silent fix inside a mechanical rename.

Other work comes along with this. EditBoxX, ImgCheckbox and LoadingButton move to the same holders. Some of them also drop their `compat` colour helpers in favour of ContextCompat. LoadingButton's unused ColorCompat.lock reference goes away in that work. PasswordBoxX keeps its `R` import for view ids. Afterwards I need to search for any remaining references to the old `resources.*Resources` and `app.resources.*Res` holders, and to the old compat classes. If nothing else uses them, they can probably be retired, but I still need to check.

Compilation is the first guard: a missed rename fails the build. Beyond that, a view test should inflate PasswordBoxX with no attributes and pin down the defaults. That means a 44dp height, a 37dp x image width, 20dp eye images, and zero x and eye margins with x inactive for empty text. The default drawables and shake animation ids should match the expected ones. A second case with initial text set should show the 10dp margins and an active x. A case with explicit XML attributes should confirm each value is read from the right index.